When the server answers with code 408 ("请先绑定银行卡"), the callback sends the user to the bank-card screen, BankManagerActivity. That launch comes from the application, not from an activity, so it has to start in a new task or Android may refuse it. The existing test only checks which screen opens. It should also guard the new-task requirement so the redirect cannot quietly break.

In MyCallBackTest, the 408 case feeds a JSON body with code 408 into callBack.onResponse. It then reads the next started activity from the shadow of MyApplication.getInstance() and asserts that its component is BankManagerActivity. Because the launch goes through the application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, Android can throw at runtime. Nothing in the test checks that today, so someone could drop the flag from MyCallBack and every test would still pass.

I'll keep the existing class-name assertion and add one on the same intent: a bitwise check that FLAG_ACTIVITY_NEW_TASK is set. I check just that bit, not the exact flags value, so other flags stay free to change. That needs an assertTrue import. A short comment will say why the flag matters. I still need to look at MyCallBack's 408 branch to confirm it actually sets the flag, or this assertion will fail.